The photo screen's binding class refers to its layout as R.layout.q, and its comments say the same. Nobody reading the class can tell which screen that is, and it no longer matches how the project names layouts. Other binding classes have the same problem. The photo binding, its comments and every inflate and bind path in it should all refer to the layout as activity_photo. A reader or the build should be able to match the binding to its XML straight away.

ActivityPhotoBinding extends ViewDataBinding and refers to one layout id, R.layout.q, in three calls. inflateViewWithComponent passes it to inflateInternal with a null parent and attach set to false. inflateViewAttachedWithComponent passes it along with the caller's root and attachToRoot. bindViewWithComponent passes it to bind and then casts the result to ActivityPhotoBinding. The class javadoc and the bindView javadoc also name R.layout.q. The name q is unclear and says nothing about the screen, so I want every mention to read R.layout.activity_photo.

The id has to be the same everywhere in this class. The cast in bindViewWithComponent only holds if bind creates the binding class registered for that same id. If the inflate paths and the bind path named different ids, the code could still compile but fail at runtime. So I rename all three calls and the comments together, in one pass. I keep the inflate and bind logic, parent handling and attach flags as they are, and only rename the id. Sibling bindings get the same treatment: ActivityMySetBinding moves from o to activity_my_set, and FragmentHomeBinding, FragmentLearnBinding and FragmentMineBinding move from F, G and H to their fragment_ names.

Other code also has to agree with the new name. The layout XML resource probably needs to be named activity_photo so that R generates that field. The registry that bind uses to map a layout id to a binding class probably has to change as well. Any other code that still uses R.layout.q needs a look. A useful test inflates the photo screen through each inflate path and also binds an already inflated view. In every case it should get a non-null ActivityPhotoBinding with no ClassCastException, which confirms the binding and its registration agree on one layout.